CollectItemsAction still relies on the app's own wrappers: it uses a project flow type for the items flow and a project launch helper that takes positional defaults and a bitmask. The rest of the screen and priterix code is moving to plain kotlinx.coroutines types. This action should take a standard MutableSharedFlow of Outcome and launch through the standard coroutine builder. That keeps the types consistent across callers.

Today the action holds a scope, a MutableFlow of Outcome and an index. Each invoke calls TimerProvider.launch with the scope, null, 0, a new DoctorItemEmitSuspend and the value 3, then returns Unit right away. That null/0/3 signature looks like a launch entry point that fills in defaults from a mask, but that is an inference. LaunchLoadingLambda and LaunchRefreshLambda are being moved to CoroutineScope, MutableSharedFlow and BuildersKt.launch. So this class should use the same types; otherwise the list screen, which now imports MutableSharedFlow and CoroutineScope, cannot build it.

I will make the field and constructor parameter MutableSharedFlow of Outcome. Inside invoke I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are probably the defaults the mask selected. That matches the priterix lambdas and keeps the behaviour: fire and forget, return Unit immediately. I also give Lambda its Unit type argument. DoctorItemEmitSuspend still has to accept a MutableSharedFlow, and every caller that builds this action has to pass one; both still need a look. A test should check that one invoke starts exactly one emission job for the given index on the scope, and that invoke returns before that job finishes.